On the record tab, a paused session should survive switching to the history tab and back: the main button should still read "继续" and resume correctly. After the counters return to zero, the next tap should also count as a valid movement again.

The existing paused-session test starts a session, pauses it and taps the record button right away. It never leaves the tab, so it cannot catch the fragment rebuilding its view and losing the paused state. The button could fall back to its idle label, or the tap could start a fresh session. I want the test to switch to rb_history and back to rb_record through the existing switchTab helper. It should then assert that tv_record_button still reads "继续" before tapping. The fix itself probably lives wherever the fragment rebuilds its UI from the recording state, which I still need to check.

The second test already checks that the click count, tv_valid_count and the filled dots all read zero. Zeros alone don't prove the tap window was really reset, though. A stale timestamp could still make the next tap be ignored. One more tap that brings tv_valid_count to "1" shows that the zeroed state accepts new movements.